Tapping save on the profile editing screen and then leaving it, or rotating the device, while the request is in flight aborts the profile update, so the user's edit may never reach the server. A save the user started should run to completion even when the screen goes away before the server answers.

Right now the activity keeps the request in the mCall field and cancels it in onDestroy. A cancelled Retrofit call reports through onFailure, so onFailure first checks whether the fragment manager is destroyed and returns early. That pairing is the problem: any destroy, including a configuration change, silently kills an edit the user already submitted. I want the request to stay local to the save method and simply be enqueued, with no cancellation in onDestroy. Without that cancel, the early return in onFailure has no cancellation left to filter out, so I drop it with the field. onDestroy then just calls super.

The open risk is that the callbacks can now arrive after the activity is gone, for real network failures as well as successes. onFailure only re-enables mBtnSave, hides mRlProgress and picks a message by failure type, but I still need to check how that message is shown, and what onResponse does, to see whether either misbehaves on a destroyed activity. A test should start a save, destroy the activity before the response arrives, confirm the request still reaches the server, and confirm neither callback crashes.